The PDF export job reaches simple helpers through opaque single-letter calls: W2.m_2.i0 to wipe the decoded image bytes, W2.w_2.J as the fallback when an id has no redaction list, q3.g_2.d0 to check whether the watermark is blank, and i3.i_2.b and i3.i_2.d for null checks. A reader cannot tell what these calls do without tracing them, and even the comment about the missing-entry fallback names the opaque field. The export code should say plainly what each of these steps does, so it can be reviewed and maintained. Page rendering and output must not change.

Today the export job loads each id's blob and decodes it scaled to 1600. It then passes the raw bytes to W2.m_2.i0, and the comment says this wipes them. It copies the bitmap as mutable ARGB_8888 and paints black redaction rectangles from redactions.get(id). When there is no entry it falls back to W2.w_2.J. It draws the watermark only when q3.g_2.d0(text) is false. Finally it compresses the page to JPEG at quality 82, calling i3.i_2.b and i3.i_2.d along the way. None of these names say what they do. The comments around them are the only clue, and one comment repeats the opaque field name.

I'll replace each call with the plainly named equivalent that matches its role in the code around it. Arrays.fill(imageBytes, (byte) 0) does the wipe. CollectionsKt.emptyList() is the fallback, so the loop over rects still runs zero times. StringsKt.isBlank handles the watermark guard. Intrinsics.checkNotNull and checkNotNullExpressionValue do the null checks, with the "toByteArray(...)" message kept word for word. I'll also fix the comment so it names the empty list. I'm not adding wrappers or local helpers, because the Kotlin standard library calls are what these helpers most likely are. Calling them directly keeps behaviour the same and adds nothing new. This needs imports for java.util.Arrays, CollectionsKt, Intrinsics and StringsKt.

The edge cases are the ones the guards already handle. A null watermark still skips both the diagonal text and the bottom band. A blank watermark should be skipped too, which depends on isBlank matching the old predicate, and that is worth confirming. An id with no redaction entry gets no boxes. After the wipe the byte array is all zeros. Sibling files that use the same helpers, such as the export action, page rendering and the media picker, should get the same treatment so the naming stays consistent. Their char-array wipe would use '\0'.

A test should render a page with no redaction entry and check that no boxes are drawn. It should also render once with a whitespace-only watermark and once with a null watermark, and check that neither draws the text or the band. It should assert that the image byte array is zeroed after decoding. It should confirm that each page's JPEG bytes and width and height still reach pages as before.